When a color entry in a payload has a date that can't be parsed, `Payload.getCurrentColor` doesn't handle it cleanly. That one bad entry can break the lookup or give the wrong color. A bad entry should simply be skipped, so the remaining valid entries still decide the current color.

Right now `getCurrentColor` parses each entry's date with `DateUtils.DATE_HOUR_MINUTE_FORMAT` and catches `ParseException`. It only prints the stack trace and then carries on into the `Calendar` validity check. At that point `date` was never assigned for this entry, so it probably still holds null or an earlier entry's value. The next step likely either fails on null or judges the entry against the wrong time. I need to confirm which by looking at how `date` is declared and used.

The fix is to stop processing the broken entry with `continue` right after logging. I prefer this to returning "" or rethrowing, because one malformed entry should not hide a later valid match. It also keeps the documented first-match-in-list-order behaviour. I'll update the Javadoc to mention that unparseable entries are skipped. Tests should cover three cases. A malformed entry placed before a matching valid one should still return the valid hex. A list made only of malformed entries should return "". A malformed entry should never borrow the date of the entry before it.